The request classes behind ApiClient's HTTP verbs carry names like ApiClientGetClosure2 and ApiClientPutClosure2. Those names say nothing about what the classes do, and the "2" suffix is unexplained. Anyone reading get, put, delete, getArray, postInternal or the cached-GET refresh has to open each class to learn what it is. I want every one of these classes to have a name that describes the request it performs or the cache refresh it runs. Behaviour, retry rules and cache semantics must stay exactly as they are, because this is a readability cleanup only.

Apart from post and postSse, each suspend verb on ApiClient hands its work to a small internal class implementing suspend (CoroutineScope) -> T. Examples are withContext(Dispatchers.IO, ApiClientGetClosure2(path, allowSessionRefresh)) in get, and refreshScope.launch(block = ApiClientGetCachedClosure2(path, cacheKey)) in the stale-while-revalidate path. The classes themselves are documented sensibly. The GET one treats redirects and HTML as an expired session. The DELETE one turns a blank body into an empty object. The array one records RUM errors. But their names describe how they are used, as closures, rather than what they do, and the trailing "2" has no clear meaning. That naming is the whole problem, so what I need is a pure rename.

I choose names that say what each class does: ApiGetRequest, ApiGetArrayRequest, ApiPostRequest, ApiPutRequest, ApiDeleteRequest, and ApiCacheRefresh for the background cache update. The cache one is not a request the caller waits on. It only updates the cache and its result never comes back to the caller, so "Refresh" fits better than "Request". I could instead fold these classes back into inline lambdas inside ApiClient. That would change their shape and possibly how the behaviour is captured, which is more risk than a naming cleanup justifies. I keep them as separate internal classes with identical constructors and just give each one its new name. Each one also moves to a file named after it.

The edge cases are all about not disturbing behaviour. get and put still catch ApiException, refresh once on a 401 when allowSessionRefresh is true, and retry with allowSessionRefresh = false. That way a second expiry fires the callback and throws. put still passes body ?: JSONObject() into the request. getCached still returns the stored timestamp for a cache hit and 0L for a network result. It also still launches a refresh on every hit. None of those call sites change beyond the constructor name. Since the classes are internal, the references that need updating are probably confined to this module. Any other place that names the old classes, such as tests or DI wiring, still needs a search to be sure.

No new behaviour means no new test is strictly needed. The existing tests should compile against the new names and keep passing. If coverage is thin, a test worth having pins down the single-retry rule for get and put on 401, and confirms that a cached hit returns its stored timestamp while still triggering a background refresh.